Saved searches that contain a comma break. A search such as "forint, euró" is saved fine, but it comes back as two separate searches, "forint" and " euró", and the original query is lost. Saved searches should keep their exact text, commas included. Searches that users saved before the fix must still load after they update.

Right now setSavedSearcesList joins every search string with commas into one preference value and then trims the trailing comma. getSavedSearchesList splits that value with a StringTokenizer on ",". Because the separator can also appear inside a search, any query with a comma is split apart on read. Escaping commas by hand would mean writing my own quoting rules. Instead I'll store the list as a JSON array of strings. JSONArray already handles commas, quotes and non-ASCII text like "híd", and it keeps an empty list as an empty array.

The tricky part is existing data. Older stored values are plain comma-separated text, and a missing preference defaults to "". Both make the JSONArray constructor throw JSONException. So on read I try JSON first, and if that fails I fall back to the tokenizer path, which still turns "" into an empty list. The cast of each item's model to SavedSearch stays as it is.

The test should check four things: a round trip of a search that contains a comma, an empty list before anything is saved, an old "híd,forint" value still read as two entries, and an empty list written back giving an empty result.